On a finished trip's details screen, the paid line always reads "Paid via third party service" when the app knows of no payment, which is misleading. It should name how the trip was actually paid, for example "Paid with cash". When no payment is recorded, it should show the trip's state instead, such as "Completed".

The details screen fills the trip_info_payment_status line without looking at any payment record. A finished, paid trip with no known payment is labelled as paid by a third party. That is a guess passed off as fact. The trip backend can record a payment, probably through something like a pay call that takes a PaymentMethod and an Amount. So the screen should build the paid line from the payment itself, such as "Paid with cash" for CASH. It should fall back to the order's state only when no payment is recorded. I prefer showing "Completed" over keeping the third-party wording, because it states only what we know.

The existing MyTripsTest case finishes a trip with no payment. Its expected paid text changes from "Paid via third party service" to "Completed", and the comment changes to match. TripDetailsTest gets a trip paid in cash with 1250 EUR and asserts "Paid with cash". Together these pin down both branches. The rendering code and the string resources probably need a look for other payment methods.